The spectrum display scales badly. Bins 0 and 1 are meant to be kept from dominating the scale, but a strong DC offset still sets it. A quiet signal, whose log magnitudes are all negative, or a loud one, whose are all positive, gets a stretched range. The scale should come from the bins actually displayed.

Today the loop takes the log10 magnitude of each bin in the lower half of the FFT. It tracks max and min across every bin, both starting at 0. Only afterwards does it copy bins 2 and 3 over bins 0 and 1. That causes two faults. First, the DC and near-DC values still set max or min even though they are overwritten, so a large offset, or a zero DC bin giving negative infinity, skews the range. Second, starting both at 0 pins zero into the range: when every log value is below 0, max stays 0, and when every value is above 0, min stays 0. Then max -= min no longer matches the data.

I could recompute max and min in a second pass after the copy. It is simpler to start max at negative infinity and min at positive infinity, and to skip bins 0 and 1 in the comparisons with n > 1. The copied bins equal bins 2 and 3, so the range is the same either way. The existing need for at least 8 input samples still guarantees bins 2 and 3 exist, so max and min always get real values. A zero bin at 2 or above can still give negative infinity, and I leave that alone. The comment should now say the DC bins are left out of max and min. A test should feed a quiet signal, a loud one and one with a large DC offset. For each, it should check that the scale spans only bins 2 and up.